The cancelled retail orders fragment calls SmartRefreshLayout and RxJava through short, unclear names such as a, a_, e, f, j, the d.c and d.a_2 listener types, and io.reactivex.c.d. These do not match the libraries' documented API, so the screen is hard to read and probably will not build against the published libraries. It should use the public API names while keeping its behaviour exactly as it is today:
- pull-to-refresh and load-more,
- the "no more data" toast,
- the indicator timings,
- the header and footer styling.

The sibling order fragments need the same treatment.

Today the fragment sets up its refresh layout and paging through single-letter calls. In the setup code, refreshLayout.a(...) installs a BezierRadarHeader configured with a(true) and a BallPulseFooter configured with the Scale style from a b.c type and c(colorMain). In onPostLayout it registers two anonymous listeners. A d.c with a_(j) resets pageIndex to 1 and reloads. A d.a_2 with a(j) advances pageIndex and, if it now exceeds totalPages, calls e(1000) and shows "没有更多数据了" without requesting. loadOrders sends getRetailOrders(7, pageIndex) through .a(RxSchedulers.ioToMain()) and subscribes with two io.reactivex.c.d callbacks whose method is a.

The problem is that none of these names correspond to anything a reader can look up. To work out what e and f do, I have to infer it from where they sit. e appears in the load-more listener and in the pageIndex > 1 branches, so it finishes load-more. f appears only in the page-1 branches, so it finishes the refresh. a_ belongs to the refresh listener, a to the load-more one. The Rx chain's a calls are compose and subscribe, and d is the Consumer interface whose method is accept. With that mapping settled, the fix is a one-to-one renaming:
- j becomes RefreshLayout.
- The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, registered through setOnRefreshListener and setOnLoadMoreListener.
- e and f become finishLoadMore and finishRefresh.
- The header and footer calls become setRefreshHeader and setRefreshFooter, with setEnableHorizontalDrag, setSpinnerStyle(SpinnerStyle.Scale) and setAnimatingColor.

Reading a(true) on the header as horizontal drag is my interpretation, and I should confirm it against the library version in use.

I could also tidy the paging logic while I'm here. Because pageIndex is raised before the totalPages check, a skipped or failed load leaves it ahead until the next refresh. The success callback also rebuilds the layout manager and adapter for every page-1 result. I am deliberately not touching any of that. This change should only swap names, so that any behaviour difference afterwards points to a wrong mapping rather than a logic edit. Wrapping the old short names behind local helpers would also keep the unreadable surface alive, so I won't do that either.

The edge cases to preserve are all about which indicator gets finished. The first load passes a null controller, and every finish call in loadOrders is guarded by a null check, so nothing is finished then. On success, page 1 finishes the refresh after 2000 and later pages finish load-more after 2000. The error callback hides loading and makes the same page-1 versus later split. The past-the-end path uses 1000, not 2000. Mixing up finishRefresh and finishLoadMore would leave one indicator spinning, so each branch needs to be checked individually.

The other order fragments follow the same pattern, with their own pageIndex or page counters and lastPage checks. They need identical renames, including the top-level imports of a_2, c and d where a file uses short names. At least one of them also builds its ApiClient through get(...).a(...) rather than getInstance(...).create(...), which probably needs the same attention. The remaining fragments and any shared helpers still need a look for leftover short names.

A test should cover four things:
- A successful page-1 response ends the refresh indicator, and a later page ends the load-more indicator.
- Errors follow the same split.
- Pulling past totalPages sends no request, finishes load-more with 1000 and shows the toast.
- The initial load with a null controller completes without touching the layout.